On the lock screen, the time display and the unlock hint restart their scale animation on every touch event. While a finger is dragged, that is many times per swipe, so the effect stutters. The animation should play once when a touch begins, not keep restarting during the gesture.

Right now the onTouch listener calls startAnimation with scaleAnimation on timeLayout and unlockText for every MotionEvent it receives. Because the listener returns true, it keeps receiving the move and up events that the gesture detector needs to recognise a fling. Each of those events restarts the same animation, so during a drag it keeps resetting to its first frame and never plays through. The fix is to start it only when getAction() equals ACTION_DOWN. I still pass every event to gestureDetector.onTouchEvent, so fling detection is unaffected.

I could instead check whether the animation is already running, but tying the start to the beginning of a touch is simpler and matches the intent. A test should confirm that a down followed by several moves starts the animation once, and that a fling still unlocks. I also add database.close() in the notification receiver and the notification service so those database handles are released.